The homepage area adapter that picks a feed row type and builds the "seeing" page menu calls its libraries through short, cryptic names: a string check `h1.a`, holder types `a_2` and `b_2`, `refreshLayout.E`, `RecyclerView.d0`, and a Glide chain of `q`, `n` and `l1`. These do not match the published APIs of the libraries involved. The file is hard to read and probably will not build against the real dependencies. I want it written against the libraries' public APIs. Behaviour must not change: the same row types, the same circular avatars, and refresh still off on the nested article list.

Right now `getItemViewType` reads the area's type string and compares it with `h1.a` against the type strings of `FeedViewType` for seeing, recommended article, post, nearby circle and recommended topic. It returns the matching type id, or falls back to `super.getItemViewType`. The article holder fills a nested `WrapRecyclerView` and calls `refreshLayout.E(false)`. The seeing holder hands `pageMenuLayout.c` a factory. That factory builds a holder whose `b` finds the avatar, name and count views, and whose `a` loads the avatar through Glide and sets the text. A separate `a()` returns `R.layout.user_seeing_item`. None of these names say what they do, and they are not the names the libraries publish.

The fix is to map each call to its public counterpart while keeping the logic as it is. The comparison becomes `StringUtils.equals` from the blankj utilcode package. It is null-safe, which matters because `data.getType()` may return null. A null or unknown type should still reach the super call and not throw. I could use `TextUtils.equals` or `Objects.equals` here. I prefer `StringUtils` because it matches the two-argument equality the current call performs. I still need to confirm that utilcode is actually declared in the build before relying on it.

For SmartRefreshLayout, `E(false)` becomes `setEnableRefresh(false)`. Its intent is clear from context: the nested article list sits inside the home feed and must not pull to refresh on its own. For the page menu library, `c` becomes `setPageDatas`. The `b_2` factory becomes `PageMenuViewHolderCreator` with `createHolder` and `getLayoutId`. The `a_2` holder becomes `AbstractHolder<SeeingVO>` with `initView` and `bindView`. The holder parameter type becomes `RecyclerView.ViewHolder`. The mapping has to line up exactly: `initView` does the `findViewById` work, `bindView` does the data work, and `getLayoutId` supplies the row layout. Swapping any of them would not compile, since the signatures differ, so the holder could not end up wired to the wrong callbacks.

The Glide chain `q(...).n().l1(avatarView)` reads as load, a transformation, then into. The circular `iv_head` avatar in the seeing row fits `circleCrop`, so it becomes `load(data.getImg_url()).circleCrop().into(avatarView)`. I should check this against the avatar's look in the row layout. A different crop, such as center crop, would quietly change how avatars appear. The `String.valueOf` around the view count stays, so the `setText(int)` resource overload is never hit by mistake.

This pass is not limited to this file. `TxtItem` currently extends an unclear `a_2` base. It needs to extend `core.network.http.model.base.BaseResponse`, and other callers that import `lib.base.http.model.BaseResponse` should point to the same class. The ranking adapter needs the chad `BaseQuickAdapter` and `BaseDataBindingHolder` imports, and Timber in place of its logger. Each of these should compile against the declared dependencies afterward. A new factory object is still created on every bind. I'm leaving that alone, because this work is about names and not allocation.

A test should pin down the `getItemViewType` mapping. Each of the five type strings should return its own id. A null type and an unknown type should both fall back to the super call. A binding test for the seeing row should check that the avatar, name and count views are filled and that the row uses `user_seeing_item`. A check on the article holder should confirm refresh stays disabled.